On the first-level textbook selection screen, a failed load of the textbook data fails silently: the list just ends up empty with no explanation. A second background task also hides the loading indicator when it starts instead of showing it. The static reference to the activity can also outlive the destroyed screen. Users should see an error hint when loading fails and a loading indicator while work runs.

The background task that fetches the first-level textbook data catches any exception, logs it through LevelLogger, and then falls through to return null. The comment says the result is always null because showJcList ignores its argument. So in the completion step the adapter is set and the animation stops whether or not the fetch worked, and the user never learns that it failed. I'll return e.toString() from the catch block so the result carries the failure. After stopLoadingAnim, the completion step then calls showDefaultErrorHint when the result is non-null. The adapter is still set either way, so the list stays in a consistent state. The comment needs updating to match.

In the other task, onPreExecute calls UiUtil.dismissLoading where it should clearly call UiUtil.showLoading(SelOneJCActivity.this). Dismissing before the work starts makes no sense. In onDestroy I'll clear the static oneInstace, but only when it still points to this instance, so a newer activity that has already registered itself is not wiped out. A test should force the fetch to throw and check that the error hint appears.